ColorStyles does not compile because its missing-field check imports PluginExceptions from a serialization.internal package that does not exist. The error thrown when filmHoles or filmText is absent should come from the real kotlinx.serialization runtime, so the class builds and decoding fails cleanly.

The ColorStyles constructor takes a seen bitmask and checks it with 3 != (seen & 3). It does this because both filmHoles and filmText are required: bit 0 stands for filmHoles and bit 1 for filmText. When a bit is missing, it calls PluginExceptions.throwMissingFieldException and then throws null so the final fields are never left unset. That import points at serialization.internal, which is not where the kotlinx.serialization runtime keeps the helper. In the runtime the function is a top-level Kotlin function, so Java reaches it through the facade class PluginExceptionsKt in kotlinx.serialization.internal. I am fixing only the import and that one call site. The arguments (seen, 3, the serializer's descriptor), the mask check and the throw null stay as they are.

FontStyles has a similar bad import, from an internal package, and gets the same fix. ColorStylesSerializer also needs its Encoder and Decoder imports pointed at kotlinx.serialization.encoding. It should hold the beginStructure result as a CompositeEncoder and refer to ColorStyleSerializer.instance rather than INSTANCE. Whether other classes still import the wrong package needs a search across the project. For a test, decoding input that lacks filmHoles (seen = 2) or lacks filmText should raise the library's missing-field exception. Input with both fields should populate the two fields.